The quiz play screens (levels, time, unlimited, no-mistakes) still depend on a home-grown compatibility layer. That layer supplies their base activity, a dialog builder whose icon and message have to be set by casting its params object, and a dialog reference type. This is brittle and hard to follow, and it ties every screen to code that adds nothing over what Android already provides. These screens should run on the platform's standard activity and alert dialog. The exit, "not enough hints" and "watch a video for hints" dialogs must look and behave exactly as they do now.

Today PlayLevels extends AppBaseActivity. It builds each of its three confirmation dialogs with dialogs.AlertDialogBuilder. Title and buttons go through ordinary builder calls, but the icon and the message are written straight into the builder's params after a cast to compat.DialogParams: params.iconId gets R.mipmap.logo_ic_js and params.message gets a string resource. The field dialogHelper is typed as base.DialogRef. The back-key handler in onKeyDown, showConfirmDialog and showInfoDialog all follow this same shape.

The reason to move is that this wrapper layer only re-exposes what android.app.AlertDialog.Builder already does. The cast is an unchecked assumption about the wrapper's internals, and the extra base class hides which Activity behaviour the screens really get. The sibling screens PlayTime, Unlimited and PlayNoMistakes share the same pattern, so I am making the same move in all of them at once rather than leaving a half-migrated set.

My plan is to make PlayLevels extend android.app.Activity and build the dialogs with AlertDialog.Builder. I will use setIcon for the mipmap icon and setMessage for the resolved string. I keep setTitle, setNegativeButton and setPositiveButton exactly as they are, with the same EndLevelDialogListener modes: 0 for the exit dialog, 2 for the one that leads to the video dialog, 1 for the rewarded-ad confirmation. I could keep AppBaseActivity and only swap the builder. But if the wrapper's builder is dropped, the base class that goes with it probably has no reason to stay either, and a plain Activity is the clearer end point. I retype dialogHelper as AlertDialog so the field still compiles without base.DialogRef.

Several things still need a look across the project. I have to check whether anything assigns or reads dialogHelper and expects DialogRef methods. The EndLevelDialogListener and the other handler classes may reach into the activity through AppBaseActivity-specific members. And AppBaseActivity may have done work in its lifecycle methods, such as theming or window setup, that the screens quietly relied on. If so, that behaviour has to be reproduced here or accepted as gone. onKeyDown still falls back to super.onKeyDown for keys other than back, and that now resolves to Activity's version, which should be fine. Once no screen imports the compat, base and dialogs packages, they may be removable. That depends on the other users I haven't checked yet.

There are a few edge cases. setMessage gets the already-resolved string, as before, so text does not change. The icon resource stays R.mipmap.logo_ic_js in this file, while PlayTime uses R.drawable.logo_ic_js. I keep each screen's own resource and do not unify them. The showConfirmDialog dialog still has only a positive button. The wrapper may have applied its own theme or cancel behaviour, so the stock dialog could differ slightly in appearance. That is worth checking on a device.

A test should open each dialog and assert the title, the message text, the presence of the icon, and which buttons appear. It should also check that the positive button triggers the expected EndLevelDialogListener mode. For the back key, it should confirm that KEYCODE_BACK shows the exit dialog, that "no" just dismisses it, and that other keys are not consumed.